The load-sections owner's index relay is being renamed so its name reflects that it tracks the current page rather than a "load index". This selector still points at the old field name and must follow, or the build breaks. Forwarding behaviour must stay exactly the same.

Today, LoadIndexSelector.invoke branches on its source field. For both accepted sources it unboxes the incoming Integer and calls accept on the owner's currentLoadIndex relay, reached by casting builder to LoadSectionsBuilder. Per its comment, any other source value ends in a NullPointerException. The owner's relay is taking a page-oriented name, and the same naming cleanup is moving other store members too, such as setupState becoming setupDeviceHelper. So the selector's references to the old name stop compiling.

I am only repointing both branches at the renamed relay and updating the comment so it names the same field. I am leaving the branching, the cast and the throw path as they are. I could keep a forwarding alias under the old name on the owner, but that leaves two names for one relay, so I am not doing that. Other callers of the old field still need a look. A test should check that invoking with either accepted source pushes exactly the given index to the relay.